A room gift message loses its sender. After a gift is encoded and decoded, whether from bytes or from a JSON string, the user info is gone, so receivers cannot tell who sent the gift. The sender should survive the round trip, and names containing quotes or backslashes should come back intact.

Today RoomGiftMessage's encode() writes the gift fields and userLevel into a JSONObject but never writes the sender. Both decoding paths, the byte-array constructor and the String constructor, read the same fields and stop at userLevel. So any user info set on the message is simply dropped. Other room messages evidently carry the sender through getUserInfo(). I'll follow that pattern: in encode(), when getJSONUserInfo() returns something, put it under "user". In both parsers, when the key "user" is present, call setUserInfo(parseJsonToUserInfo(...)). I'll use the inherited helpers rather than hand-building a user object, so the format matches the other message types.

Edge cases: a message with no sender should emit no "user" key, which the null check handles. An incoming payload without "user" should leave the user info unset. The String path and the byte path must behave the same, so I'll patch both. The comment on encode() needs a line about the new key. A test should round-trip a gift with a sender through both constructors and check the user id and nickname. The nickname should contain quotes and a backslash, to confirm that the user's JSON serialization escapes them properly.